The ysz view models and activities still call the shared helpers as free functions that take a value, such as getDateType(content) or ysLx(modelType.value). Other code in the utilities already uses the receiver style. These call sites should be brought in line with that, so call sites read consistently and the helpers can be used as receiver-style extensions.

In this view model, choosing a period from the spinner clears ksSj and jsSj and then sets period through getDateType(content). The statistics query passes yszGetQqLx(homeModelType.value), ysLx(modelType.value) and gmLx(modelType.value) into NetworkApi.queryYszTj. Helpers in the shared utility file such as String.getYsDtTxQqLx are already written as extensions, and the utilities are being moved onto that style. These call sites therefore have to switch to content.getDateType(), homeModelType.value.yszGetQqLx(), modelType.value.ysLx() and modelType.value.gmLx(). The argument order to queryYszTj does not change, and neither does the clearing of ksSj and jsSj.

This is a pure call-shape change, so behaviour should be identical. The one thing I still need to check is whether the value types need safe calls now that they are receivers, in case homeModelType.value or modelType.value is nullable. The same rename touches the list, details, BsOrKsYs, KsBs and the sub-class activity. A test should pin down that queryYszTj receives the same arguments as before for a given period and model type.